The get(int id) method in AssetWineCsvSource names its result variable "str", which says nothing about what it holds. Rename it so the method reads clearly, the same way other classes are getting descriptive local names. Behavior must not change.

Today get(int id) declares a String called str as null, fills it from TextStreamsKt.readText on the buffered reader only when an AssetManager exists and the id is among getIds(), and then returns it. If there is no AssetManager or the id is not listed, it returns null. The name str only tells the type, not the meaning. I am renaming it to text because it holds the whole text read from the asset. I could also restructure the method, for example with early returns, but I want a pure rename so the try/catch around the read, which closes the reader and attaches any close failure to the first error, stays exactly as it is.

The variable is assigned in the inner try and returned at the end, so the declaration, the assignment and the return all have to change together. Nothing else changes. The comment about returning null still holds. No new test is needed. Existing tests should still pass: a listed id returns the asset's content, and an unlisted id or a missing AssetManager returns null.